The premium analog "none" complication, and several other complication items, refer to the nested Complication type with a dollar-sign name. That probably stops them compiling as Java source. They should build cleanly and still mark themselves as having no complication.

PremiumAnalogComplicationNone imports ComplicationBaseData$Complication and calls setComplication(ComplicationBaseData$Complication.NONE) while setting up its base widget. In Java source a dollar sign is just an identifier character. The compiler therefore probably looks for a top-level class literally named ComplicationBaseData$Complication in the complicationbase package. It does not treat the name as the Complication type nested in ComplicationBaseData. Unless such a class exists, the import fails to resolve. The same pattern appears in EdgeComplicationItem, WeatherCurrentWeatherItem, MoonPhaseComplication, CirclePublicComplicationItem and PremiumAnalogComplicationInitial. The last also refers to TypefaceUtil$Face.

I will import the outer ComplicationBaseData and write ComplicationBaseData.Complication.NONE. Importing the nested type directly and writing Complication.NONE would also compile. Qualifying through the outer class keeps the call sites close to their current form and matches how the sibling files are being fixed. Behaviour stays the same: setComplication still receives NONE, and the geometry and tap area around the call are untouched. Any remaining dollar-sign references elsewhere in the project still need a look. The real check is that the module compiles.